The game-flow code sets view visibility and gravity with bare integers such as 0, 8 and 49. Readers have to decode them from comments, or don't know what they mean. These values should read as their named Android platform meanings, with behaviour unchanged, so the code is easier to maintain.

In AdContainerListener, the A() callback looks up adViewContainer through findCachedViewById and then calls setVisibility(0). The Javadoc has to explain that 0 means VISIBLE. The same habit appears elsewhere. TipHider passes 8 to hide tipBackground, and ShowAchievementsAction passes 49 to the client's f call. The literals are correct, but they are opaque. I'll use View.VISIBLE here, which means importing android.view.View. Once the constant carries the meaning, I'll drop the "(0)" from the doc comment.

A local constant or helper would hide the same meaning behind another name, so the platform constants are the right choice. For the sibling files, View.GONE replaces 8. For 49, Gravity.TOP | Gravity.CENTER_HORIZONTAL is clearer than a single opaque number, but it needs checking that the OR really equals 49. Behaviour should stay identical. A test only needs to confirm that the container ends up visible after A() and that the tip overlay ends up gone after onStop().